On the delivery screen, a multi-drop order does not go through properly. The screen loads its categories before it knows the category and city it was opened with. Each drop-off is sent with the category id where the driver id belongs. The store for confirmed forms also looks one slot too small. Users need every drop-off priced, confirmed and sent against the right driver and city.

In onCreate, getcategory() runs before the "category" and "city_id" extras are copied into categoryId and city_id. So the lookup probably works from empty or stale values, and pricing then rests on the wrong category. The fix is to move the call after the intent is read, not to pass values around. Next, the per-drop request sends MainScreenActivity.catagorySt as driver_id. That static holds a category, not a driver. Controller already stores a driverId through its setter but has no way to read it back. I'll add a getDriverId() getter there and send that value, instead of adding another static on the main screen.

The deliveries array has one slot for each form in deliveryLayouts, filled on confirm and read by isValidDelivery. I'm raising it from 10 to 11 because I believe the screen can hold one more form than the array has room for. I still need to check that against wherever forms are added, so the last form doesn't overflow. A Robolectric test should sign in, pick a pickup, and open the screen with the category and city extras. It should then fill two drop-offs, wait for each price, confirm, and check the delivery details and the driver_id the server received.